The charging nebula settings view model still reads the device, the control request, the saved state handle, the connection state and the wrapped live data values through explicit getter calls such as getDeviceDto() and getValue(). The shared view model and wrap types now expose these as Kotlin properties, and the other screens are moving to property access at the same time. This class should use deviceDto, controlRequest, stateHandle, connectState and value too, so the code base reads one way and builds against the property-based API. Behaviour must not change.

Today the abstract base settings view model for the charging nebula reaches its inherited state through getter calls. requestFirmwareInfo and requestBluetoothFirmwareInfo call getDeviceDto() and then getControlRequest() to load the latest firmware or the firmware info for the model. sendInstructions calls getDeviceDto() twice, once for sn and once for serial. The firmware info getters and setters go through getStateHandle(). isBleConnected compares getConnectState() with 2. getChargingRecordsState calls getValue() on its wrap. The other view models and activities are switching to property syntax, so this class should follow. Otherwise it keeps the old style, and it may no longer compile if those getters stop existing in that form. I have not checked that yet.

I am doing a plain rename at each call site, not adding local helper functions that keep the old getter names. Wrappers like that would keep two ways to say the same thing, and the sibling classes are dropping the getter form outright. I also keep this class's own public functions such as getFirmwareInfo, getBluetoothFirmwareInfo and getChargingRecordsState under their current names. Callers elsewhere probably use them, and renaming them is a separate decision.

Every conditional path has to stay the same. With no device, requestFirmwareInfo and requestBluetoothFirmwareInfo still do nothing. sendInstructions still sends only when both sn and serial are non-null, and still drops the command silently otherwise. It still reads deviceDto once for each field, as before. setFirmwareInfo and setBluetoothFirmwareInfo still apply their "1.0.0" versionName default before storing the value. They still store it under FIRM_WARE_STATE_KEY and BLUETOOTH_FIRM_WARE_STATE_KEY, which the getters read back. I keep the comparison in isBleConnected exactly as it is. The activity observes connectState as live data, so I need to confirm what type the property has in this base class before I trust the equality check against 2.

The other screens in the same sweep make the matching edits: the gun settings, screen settings, scent settings, smart mouse activity and screensaver activity. Those other files still need a check for any leftover getDeviceDto(), getControlRequest(), getStateHandle(), getConnectState() or getValue() calls. The scent settings view model now declares its own private stateHandle, and I have to make sure that doesn't clash with the inherited one anywhere.

A test should pin down that nothing observable moved. The firmware requests hit the control request with the device's model and are skipped without a device. sendInstructions reaches the send manager only when both sn and serial exist. Firmware info round-trips through the state handle under the same keys, with the version default applied. isBleConnected is true only for state 2. Beyond that, a clean build is the main proof.